Uploading files into a project is fragile. A file with no extension, such as a contract saved simply as "合同", should be stored under its own name with its content intact. When any step of an upload fails, such as a file that has since been deleted or an expired login, the upload should stop. The user should see one toast naming the actual problem, the progress dialog should close, the screen should stay open, and no half-made project file record should be left behind.

Separately, chat files received with the same name currently overwrite each other on disk. Each one needs to be kept apart.

Two things meet in the project-files tests. The first is how received chat files are kept. `ChatMsgListAdapter.savedPath` currently returns `Constant.FILE_DIR` plus the file's bare name. So a second "报价单.xlsx" from another message lands on the first, and sharing or saving to a project then picks up the wrong bytes. I am moving each received file into a folder of its own under `FILE_DIR`, named by the elem's uuid, and keeping the bare name inside it. A uuid folder keeps the file's real name for preview and upload. Renaming the file with a suffix would change what the project records as `FileName` and `FileExt`. `openFile` then has to create the parent folder of that path rather than `FILE_DIR` itself.

That breaks any test that writes the "already downloaded" file straight into `Constant.FILE_DIR`. The save-to-project test here does exactly that. It should ask `savedPath(file)` for the location, create its parent folders, and write there. Then it no longer needs `Constant` at all. The chat screen test gets the same treatment, plus a check that the path still ends in the bare name.

The second thing is the upload flow in `ProjectFilesActivity` when it is started with `isUploadFile` and `uploadFilePath`. The work is driven by `ProjectUploadFilePresenter.uploadFilesCOS`. I still need to read how it splits name and extension. A file without a dot is probably cut wrongly, either losing characters or failing outright. The wanted behaviour is that "合同" is stored under FileName "合同", and that the bytes at its `FilePath` under the server's file store are exactly what was uploaded.

Failure handling is the larger gap. The upload runs as a chain of steps: reading the local file, getting credentials with the user's token, putting the object, and writing the row. I suspect that today a failing step either swallows the error, leaves the dialog spinning, or carries on into later steps. Later steps would then raise a second, misleading toast or insert a row for a file that never arrived. Every step's error should end the chain at once. It should close the dialog, show that step's own message, and leave the activity open so the user can retry. I prefer one shared exit over patching each callback separately, because the callbacks are probably nested and easy to miss one of.

For the tests, I want a small `upload(File)` helper that builds the activity with the three extras. One test covers the extensionless file and waits for the activity to finish. Another points at a nonexistent "已删除.pdf". It should assert that a toast mentions that name, the latest dialog is not showing, and the activity is not finishing.

In the same test I blank zhangwei's `Token` in `RUser` and call `uploadFilesCOS` directly on a real "平面图.pdf". After idling, it should show exactly one toast, "登录已过期，请重新登录", and leave no `RProjectFile` row with `SourceType=0`. The count of toasts after idling pins that the chain stopped rather than stumbling on. The row count pins that nothing partial was recorded. Test files go in the application's cache dir so they need no extra setup.